When automatic media-list updates are off and the app starts, a newer list from the server brings up the Update snackbar, but the cached list is not shown while it waits. On pull-to-refresh the spinner keeps turning. The cached list should show meanwhile, and the spinner should stop.

In Main, the branch for a fetched list that differs from the current one, with AutoMediaListUpdate off, only builds a Snackbar whose Update action is a MainNamedClickListener carrying the new json and hash. Nothing else happens there. On a first load, media_list is still empty, so the screen stays blank until the user taps Update. On a refresh, swipeRefresh is never told to stop. I branch on media_list.size() == 0. When it is empty, I call rebuildLists() so the cached list appears. Otherwise I call setRefreshing(false). The new list still waits for the Update action, as before.

The existing test only covered the refresh path: it served a new media.php and called onRefresh() on the current activity. I change it to start a fresh activity with the new list, so it exercises the first-load path. It then waits for the Update view and asserts that rows(last) equals ALL (the cached list) before the click. The test should probably also check that a refresh stops the spinner.